The peer-analysis screen's activity carries a set of public static helpers that take the activity itself as an argument and just hand back its own fields: the presenter under six different names, the popup window, the popup list, the selected type, and the touch flag. Every listener goes through them, so the popup click handler is a wall of casts to PopupBean and PeerAnalysisPresenter, and the test has to flip the touch flag through a static call. The listeners and the test should read and write the activity's state plainly, with no change in behaviour.

Today the activity exposes six static methods (getUpgradePresenter, getBusTypePresenter, getServiceTypePresenter, getFlowTypePresenter, getGoodsTypePresenter and getMarketTypePresenter) that all return the same presenter typed as BasePresenter. It also exposes getPopupWindow, getPopupList (a raw List), getSelectedType, isUserTouching, setUserTouching (which returns the value it assigns) and selectTabFromScroll, which only forwards to updateCurrentTab. Anonymous listeners and lambdas inside the activity call these with PeerAnalysisActivity.this, even though inner classes can already reach the fields directly.

The cost is readability and a layer of casts. The popup item-click lambda re-fetches the list and the selected type several times. It casts each element to PopupBean and casts the presenter back to PeerAnalysisPresenter before calling loadContent or loadContentList. Because the getters are typed loosely, a wrong element type would only fail at runtime, and the surrounding catch(Exception ignore) would swallow it. The many presenter names also suggest several presenters when there is only one.

I could keep the helpers and just narrow their return types. That would still leave a static, instance-taking API that nothing needs. I would rather delete them and use the members directly. Concretely, the scroll listener checks userTouching and calls updateCurrentTab(0..4). The touch listener sets userTouching = true, and onTabSelected sets it to false. The tab-sync block checks userTouching. The dialog submit calls presenter.submitAnalysis(p). The popup handler uses popupWindow, popupList, selectedType and presenter. The BasePresenter import then goes away. The branch structure stays as it is: types "1" and "2" call loadContent, "3" through "5" call loadContentList, and each sets its own label text.

Two typing points need a look before this compiles. First, the presenter field from BaseBusActivity has to be typed as PeerAnalysisPresenter for the direct calls to work. That is probably true given the generic parameter and createPresenter's return type, but I should confirm it. Second, popupList has to be declared as a List of PopupBean rather than a raw List. If it isn't, its declaration and whatever fills it need adjusting so that getType() and getName() resolve without a cast. Where these fields are also read from outside the activity, they must stay visible enough for that.

Outside this file, the test that simulates a touch-driven scroll calls PeerAnalysisActivity.setUserTouching(report, true). That becomes report.userTouching = true, so the field has to stay non-private. The test already reads mScrollView, mServiceRl and currentTab directly, so this fits the existing style. I also need a project-wide search for any other caller of the removed statics, since they were public.

The edge cases stay the same. A null popupWindow is still guarded before dismiss. The section thresholds in onScrollChange keep their exact comparisons, and the comment about section order still holds. userTouching is still set only by the touch listener and cleared on tab selection, so scrolls caused by a tab click still don't move the indicator.

The test should pin down that, with userTouching set, scrolling to mServiceRl's top makes currentTab equal 1. It would also be good to check that selecting a tab clears the flag, so that a later programmatic scroll leaves the tab alone. A popup selection for each type should relabel the right text view and reach the right presenter method.